The reward statement mapper no longer compiles against the current reward and statement types. It still refers to the old numbered reward-type comparator as a singleton object. It also passes arguments to FullStatementTransactionEntity under parameter names the entity no longer uses. The mapper should build against the current comparator and entity, with the same behaviour as before: filtering, ordering by date with reward-type tie-breaking, and the defaults for missing values.

Today the mapper drops null transactions and any transaction whose rewardType equals "NoReward". It sorts the rest by RewardTypeComparator2 and then by TransactionDateComparator. Because sortedWith is stable, date decides the order and reward type only breaks ties. It then drops transactions with no transactionDate and builds a FullStatementTransactionEntity from each one that remains. Around it, other mappers are moving to the current types: property access in place of getters, renamed model parameters, aliased imports. This file has fallen behind in the same way. The comparator to use now is RewardTypeComparator, and it appears to be a class rather than an object, so it needs an instance. The entity's parameters are probably now named description and capped, not rewardDescription and isCapped.

I want to keep the logic exactly as it is and change only the references. That means the import, the instantiation, the two named arguments, and the comment that names the comparator. The sort order still matters: reward type first, then date, so that date wins. A test should check three things. Transactions with the same date keep the reward-type order. "NoReward" entries are removed, but entries with a null reward stay. A missing capped flag maps to false, and a missing description maps to empty text. I still need to confirm the other parameter names of the entity.